SodaRecognitionListener does not compile. It imports and names the nested protobuf wrapper class with a dollar sign, ProtoParsers$InternalDontUse, which is its binary name, not a name Java source can use. That breaks the build for anything that uses the SODA recognition path. The file should name the nested class in valid source form, and parsing "soda_event" results should behave as it did before.

Right now the listener pulls the "soda_event" parcelable out of the results. If it is a Bundle, the code sets the Bundle's class loader to the wrapper class's loader and reads the "protoparsers" entry from it. If it is not a Bundle, the code casts it straight to the wrapper. Either way, the result goes to TimestampConverter.parseParcelable along with SodaEvent.DEFAULT_INSTANCE and an empty ProtoExtensionRegistry. The trouble is only how the type is spelled. javac cannot resolve ProtoParsers$InternalDontUse as a source-level identifier, either in the import or in the casts and the class-literal. InternalDontUse is nested inside ProtoParsers, so the right form is to import ProtoParsers and write ProtoParsers.InternalDontUse everywhere. I could import the nested class directly instead, but the qualified form makes the nesting obvious, and AbstractSodaRecognitionListener gets the same fix, so the two stay consistent.

The behaviour stays exactly the same. Both branches, the class-loader setup and the catch around parsing are untouched. Only the type references change. Other files probably have the same dollar-sign spelling, so I should search the project for it. A test would pass a results Bundle where "soda_event" is a wrapped Bundle, and one where it is the wrapper itself, and check that both produce the parsed SodaEvent.